The collections helpers in app.collections still route null checks through preconditions.Checks and cast builders to app.entryset.SetBuilder. Other packages have moved to the standard Kotlin runtime classes. These helpers should use the same runtime types, so the code base relies on one consistent set of helpers.

Right now SetBuildersKt.build checks its builder argument with Checks.checkNotNullParameter and casts it to app.entryset.SetBuilder before calling build(). singletonSet wraps Collections.singleton and runs Checks.checkNotNullExpressionValue on the result. Neighbouring code in MapsKt, SetsKt, IndexedValue, the ordering comparators and the functional package is being moved to kotlin.jvm.internal.Intrinsics and the kotlin.collections classes. Leaving this file on the old helpers would keep the two sets mixed, so I'm switching it to Intrinsics and to kotlin.collections.builders.SetBuilder.

The calls and their name strings, "builder" and "singleton(element)", stay the same, so the exception messages should not change. One edge case is the cast in build. As the comment says, it throws ClassCastException unless the builder is a SetBuilder. The factory methods lower in the file probably also need to create kotlin.collections.builders.SetBuilder instances, so I still need to check them. A test should build a set through those factories and call build without a ClassCastException. It should also check that passing null fails with the "builder" parameter name.